Several methods in SidekickPatron use local names that don't say what they hold, such as ghostValue, integralEnd2 and friendRank. This makes the checksum step and the closeness-level computation hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In isSystemConversationCronyBistro and resolveClosenessLevelTeahouse, the CRC32 value is kept in a local called ghostValue. It is compared with 15, and the checksum is reset when the value is smaller. In resolveClosenessLevelTeahouse, integralEnd2 holds the ascending cutoffs 19, 63, 235, 525 and 1588. friendRank counts how many cutoffs integral meets or exceeds, and the loop breaks at the first one it misses. None of these names say that. I'm renaming them to value, thresholds and level, which fit the existing comment about thresholds staying ascending. This is a rename only. I'm not reworking the loop into a binary search or changing any types, because the goal is readability with no change in behaviour, and the early break is what the comment documents.

The renames are all method-local, so nothing outside these methods has to change. Other classes in the project are getting the same kind of local renames. A test should pin down the level results both ways. It should check 300 gives 3, a negative input gives 0, each exact cutoff counts (19 gives 1 and 1588 gives 5), and values just below a cutoff do not count.